Toast messages across the app, such as the invalid card number warning in the billing screen, still go through the `ToastUtils2` helper in `util`. That name says nothing about what the helper does. The project wants every caller moved to the clearly named short-toast helper so the utility can be referred to consistently.

Right now `BilingFocusListener` checks the length of `activity.bank_num` with `EditTextLengthUtil.getLength` on focus loss. If it is under 15, it calls `ToastUtils2.showToast(activity.activity, "请输入正确的卡号！")` and returns. The same static `showToast(context, message)` call is spread across activities, fragments, install callbacks and observers. The problem is only the name: it is an unclear numbered variant rather than a descriptive one.

I am switching the import to `util.ShortToast` and keeping the call shape as `showToast(context, message)`. That way each call site is a one-line swap, with no change to arguments or to the validation flow. I'd rather not wrap or alias the old class, because that would leave two names in use.

Every user of `ToastUtils2`, including files I am not editing here, has to move in the same step or the build breaks. So I need to search the whole project. I also need to confirm that `ShortToast` exists with a matching signature. A check should confirm that the short card number warning still appears and that nothing references `ToastUtils2` afterward.